In the company photo album screen, manager (delete) mode misbehaves. The Manage button and the Cancel reset look at the most recently fetched page instead of the photos actually on screen. After paging, or after a reload that comes back empty, the button can be refused while photos are visible, or cancelling can leave stale checkmarks. Selected photos carry over after leaving manager mode or after a successful delete, and renaming an album can crash when no album is set. These should all behave consistently with what the user sees.

Right now `tvManager.click` only enters manager mode if `photoBean?.records` is non-empty. The cancel handler also clears `isSelected` only on `photoBean.records`. But the grid is backed by `list`, which collects records across pages through `list.addAll(albumPhotoBean.records)`. `photoBean` probably holds just the last response. So after loading page 2 or later, the records being reset are not all the ones being displayed. An empty last page can even block manager mode while the grid is full. I'll base both checks on `list`, the adapter's source of truth, and keep the surrounding `photoBean?.let` in the cancel path untouched.

Selection state lives in `deleteIdMap`. When the user backs out of manager mode, only the visibility flags are reset today, so previously chosen ids survive into the next session. After `deleteAlbumPhotoSuc`, the deleted ids also linger. A later delete could then resend ids that no longer exist. I'll clear the map in both places.

`isDeleteNone` gates the empty-page handling after a delete. When a fresh first page loads (`tempPage == 1`), that flag should start over alongside `list` and `listSource`, so a stale value doesn't affect the next reload.

`albumListItemBean!!` in the rename success callback throws if the bean is null. A safe call is enough there, because the title refresh still uses the passed `name`.

Tests should cover several cases. Load two pages where the last page is empty, then confirm Manage still works. Select items on page 2, cancel, and re-enter with no checks left. Exit manager mode and confirm the selection is empty. Delete, then confirm the map is empty and the reload resets `isDeleteNone`. Finally, rename with a null album bean and check there is no crash.